While a UPI QR payment is pending, the countdown polls the payment status at set ticks. Each poll, and every other call from the add-balance screen, starts a fresh network request queue, and none of these queues is ever shut down. Over a session this piles up worker threads. The screen and its countdown should share a single queue, and that queue should end when the screen goes away.

Today TransactionTimer's onTick checks parent.activity.counter against a fixed set of tick counts, from 15 through 55. At each of those ticks it builds an AddBalanceRequest with a 30 s timeout and one retry. It then calls Volley.newRequestQueue(parent.activity) and adds the request to that new queue. The activity's sendRequest does the same thing for its own calls. Every poll therefore starts another queue with its own threads, and nothing stops any of them. The fix is one RequestQueue field on AddBalanceRequestActivity. sendRequest creates it on first use, and onDestroy stops it. The timer then adds its poll to parent.activity.requestQueue, so the Volley imports it no longer needs can go.

I prefer this to a process-wide singleton queue. A singleton is the other obvious choice, but it would outlive the screen, and tying the queue to the activity makes cleanup plain. The risky case is a poll firing while requestQueue is still null, which would throw. The comment notes that the order's own request, sent through sendRequest, creates the queue before the QR countdown starts, but that ordering probably still needs a check. Separately, a failed PAYMENTREQUESTLIST reply should no longer re-request the list, because that could loop. A test should confirm that polls and activity calls go to the same queue, that polls work once an order has been placed, and that destroying the screen stops the queue.